Several test classes open with the same startup ritual. Each starts the game with record stores in memory, taps the left soft key, waits for the sound question (screen 16), answers it, and waits for the main menu (screen 1). StoryTest also repeats an identical block twice: it confirms a scene's last page and then checks that the map is back and accepting orders. That duplication makes the tests noisy and easy to get out of step. I want the startup sequence and the end-of-scene check each written once and shared, with the tests' behaviour left as it is.

Today StoryTest's @BeforeClass calls GameDriver.start("memory"), taps LEFT_SOFT, waits for screen 16, taps again and waits for screen 1 before it starts a new campaign. SaveTest, PauseTest and FightTest carry the same five lines. FightTest writes the key as the raw code -6. PauseTest notes that the second tap turns sound on. GameDriver.playFirstLevel does the same steps internally. I'll move that prefix into one GameDriver helper, startToMainMenu, that returns the game. playFirstLevel will call it, and the four test classes will use it, so the main-menu path is defined in one place. It has to keep the exact tap/wait order and keep using the in-memory stores, or SaveTest's record counting could change.

In StoryTest, both the intro test and the later scene test end the same way. They step LEFT_SOFT, wait for screen 28, advance a frame, then assert that actionTaken is 1, busy is false and GameDriver.uncaught is empty. I'll pull that into a static helper in StoryTest, lastPageGivesTheMapBack, documented as the last page closing the scene and handing the map back. It stays local rather than going into GameDriver because it asserts with JUnit, and so far only this class needs it.

The steps and assertions don't change, only where they live. So the existing tests are the check: every test should pass exactly as before. If the startup helper drifted, for example by skipping the wait for screen 1, the follow-on waits for screen 13 in StoryTest and screen 1 in PauseTest would time out. That would surface any drift. I also need to make sure the doc comment for playFirstLevel still sits on that method after the helper is inserted before it.